Tapping a finished download (status 3) in the downloads list builds its own MuPDF reader intent: it takes the local path, the view action and the search id as CONTENT_NAME. That duplicates the code that already opens downloaded issues elsewhere, so the two could drift apart. The downloads list should open issues exactly the way the rest of the app does.

In DownloadItemAdapter's click handler, status 3 is the only case that reacts. It parses item.localPath into a Uri and builds an Intent for MuPDFActivity with ACTION_VIEW and that data. It puts item.searchId under "CONTENT_NAME" and starts it through mFragment. IssuePdf already has readerIntent(Context, DownloadItem), which creates an intent for MuPDFActivity from a DownloadItem. Keeping a second hand-rolled copy here means any later change to how the reader is launched has to be made twice. I'll have the adapter call IssuePdf.readerIntent(mFragment.getContext(), item) and start the result. That lets me drop the Intent, Uri and MuPDFActivity imports here and import IssuePdf.

Before switching, I still need to confirm that readerIntent sets the same action, data Uri from localPath and CONTENT_NAME extra. If it doesn't, the viewer would get different input. Its Javadoc should say it returns the intent rather than opening anything. A test should check that tapping a status-3 item starts MuPDFActivity with the local path as data and the search id as CONTENT_NAME, and that other statuses still do nothing. Separately, the server-address lookup is being pulled into one ServiceHelper getter in the same spirit.